Sign-up garbles names with non-ASCII characters: a user called Zoë Müller doesn't get her name back intact on the home screen after registering. Accented and other non-ASCII names must round-trip correctly through sign-up and be greeted properly.

The sign-up test in AuthTest only uses plain ASCII data ("Ann", "Lee"), so it cannot catch an encoding fault. The request body is built in LoyalTreeUtil with a UrlEncodedFormEntity that is given no charset. It probably falls back to a default that cannot encode "ë" or "ü", so the server stores a mangled name. The fix is to pass "UTF-8" explicitly when building the entity. Fixing this at the form-encoding step covers every form request, not just sign-up, and avoids escaping fields one by one.

For the test, I switch the sign-up data to "Zoë" and "Müller" and change the email to match. homeAfter should then expect "Zoë Müller" on the home screen, and the token must still be stored. That pins down the full round trip from typed name, to encoded request, to server reply, to the displayed greeting.